In the Avantis list, recycled rows whose item has no image URL keep showing the previous item's picture, and sometimes a spinner that never goes away. Stacked spinners can also appear on one image. Each row should show only its own image state.

Today the bind code calls loadImage on binding.ivRulezbook only when getImageUrl() is non-empty, and does nothing otherwise. Since RecyclerView reuses view holders, an empty-URL row inherits whatever the recycled ImageView last held. That means the old bitmap, any in-flight Picasso request that can still land later, and a progress bar tracked in imageProgressMap. Separately, showProgressOnImageView always creates a new ProgressBar and overwrites the map entry without removing the earlier bar from the parent. So rebinding while a load is pending orphans a spinner that nothing can hide anymore.

For the empty case I cancel the Picasso request on that ImageView, call hideProgressOnImageView, and clear the drawable. Cancelling first matters, or a late callback would repaint the old image. In showProgressOnImageView I remove any previously mapped bar from the parent (cast to LinearLayout, though the existing code uses RelativeLayout.LayoutParams) before adding the new one. A test should bind a URL row, rebind the holder with an empty URL, and check for no drawable and no progress bar. It should also check that binding twice quickly leaves one spinner.